Several methods in the business details activity store a value in a local variable only to use it once on the next line: the split result in `splitTime`, and the intents for the shop picture list and the call button. Inline these so the code reads directly, with no change in behaviour.

`splitTime` splits the time on ":" into `times` and returns it at once. In `onClick`, the `shop_pic` case builds `intent1` for `ShopPicShowList` just to pass it to `startActivity`. The `call_shop_layout` case does the same with `intent2`, an `ACTION_CALL` intent whose URI is "tel:" plus `MyApplication.city`. None of these locals is read again, and the numbered names suggest they exist only to avoid clashing within the switch. I plan to return the split result directly and pass each new Intent straight to `startActivity`. A similar cleanup of the host alias in each branch of the coupon check listener goes along with this.

Behaviour has to stay exactly the same. The delimiter, the target class, the action and the URI all stay as they are. I keep the comment above the call case about the `CALL_PHONE` permission and about the number coming from `MyApplication.city`. I am not judging here whether that number is correct. Because this is pure inlining, no new test is needed. Existing checks that the shop picture tap opens `ShopPicShowList` and that `splitTime` returns the split parts should still pass.